When sharing to QQ from ShareMessageActivity, the publish goes through a task class named for Renren, even though the renren share type takes its own separate branch. The naming is misleading. The task class used by the QQ branch should be named for Tencent, so the QQ share path reads correctly and is easy to maintain.

Right now ShareMessageActivity picks a publish task by share type. For "QQ" it builds a PublishRenrenTask and passes the body, the token, the stored secret and the image. The "renren" type has its own branch, which starts by setting the token on RenrenSession. So the class called PublishRenrenTask actually does the QQ/Tencent publishing, which misleads anyone working on either path.

I'm renaming the class and its constructor to PublishTencentTask and keeping the constructor signature as it is. That means the call site only changes its import and class name, and the arguments stay the same. The class takes the secret as a parameter named userId, which is a bit odd. I'll leave that alone, because this is a pure rename with no change in behaviour. I still need to search the project for other references to PublishRenrenTask. A test or manual check should confirm that a QQ share still publishes and that the renren branch is untouched.